The driver summary report shows the wrong auto gratuity in its report-wide figures. The "AutoGratuity" line and the grand "ReportTotal" appear to reflect only one server's auto gratuity, probably the last one processed, instead of the sum across all servers. Totals should add up every server's auto gratuity, the same way the tax totals already do, so the report figures can be trusted.

In the report-building method, autoGratuityAmt is declared once before the per-server loop and used inside it, probably by being assigned each server's value for that server's block. After the loop, the same variable feeds the "AutoGratuity" tag and is added into "ReportTotal". Whatever it holds at the end is therefore probably just the final server's amount. Tax totals avoid this because reportTaxTotal accumulates taxTotal on each pass, alongside reportTaxable and reportNontaxable.

I want to follow that existing pattern. I'll add a report-level reportAutoGratuity, add autoGratuityAmt into it next to reportTaxTotal += taxTotal, and use it for both the AutoGratuity tag and the ReportTotal sum. I'm not reusing autoGratuityAmt as the running total, because the per-server block needs its own value. I still need to check how autoGratuityAmt is set inside the loop. If it is assigned, summing it is correct. If it already accumulates with +=, the new sum would count amounts more than once.

A test should use two or more servers with different auto gratuity amounts. It should assert that AutoGratuity equals their sum and that ReportTotal includes that sum, while each server's own line is unchanged.